HomeActivity does not compile against the current framework. It imports AppContext from com.oblatia.framework.context and ToastUtils from the app's own base util package, and those are no longer where the framework keeps them. The activity needs to build again with no change in behaviour.

HomeActivity imports AppContext from com.oblatia.framework.context and ToastUtils from com.velnenex.period.base.util. The framework has moved AppContext to com.oblatia.framework.app and now provides ToastUtils under com.oblatia.framework.ui.utils. AppContext and ToastUtils retargets are going through the protocol implementations, the settings and user screens, and the push adapter. I am fixing the imports rather than adding a local shim or wrapper for the old paths. A shim would keep two ToastUtils in use, and the whole codebase is converging on the framework's single copy anyway.

This only works if the framework ToastUtils exposes the same static calls HomeActivity uses. McFrameworkImp already calls ToastUtils.show(appContext, message) against the new class, which suggests the signature is compatible, but I still need to check the exact overloads HomeActivity relies on, probably for the exit-time toast. No logic changes in this file. A successful build is the main check, plus a quick manual look that the exit toast still appears.